On the motor strength screen, when self-adaptive tuning fails, the adaptation timer keeps running after the failure prompt appears. Separately, a failed set request can crash the app if the device properties are unavailable. Both failure paths should end cleanly, without a lingering timer or crash.

In MotorStrengthPresenter, the branch that handles a failed self-adaptation hides the loading indicator and calls showAdaptiveFailedPrompt, but it leaves selfAdaptionTimer running. The successful path moves on to getByUserParams(true). On the failure path, though, the timer probably keeps firing or later triggers its own timeout handling on top of a prompt the user already sees. Stopping selfAdaptionTimer there, before the view calls, ends the adaptation attempt. I still need to check that calling stop on a timer that has already stopped does no harm.

In the onFail callback, autoValue is read through getProperties()!!, so a null properties object throws. I'm switching to safe calls, which makes autoValue nullable. When it is null, the equality check against course, pitch and roll is false, so the code falls through to the else branch rather than reporting success. That is the right outcome when nothing is known. Tests should confirm the timer is stopped on adaptation failure, and that onFail with null properties takes the else branch without crashing.